The playlist manager service has accumulated some noise. Every call that reports an error with a missing filename or playlist id writes the null as a cast, and the status lookup from shared preferences copies its fallback value into a one-use local before passing it along. Neither adds meaning, and readers are left wondering whether an overload makes the casts necessary. Please tidy these spots so the code reads plainly. Behaviour must not change: the same statuses should be set, the same error broadcasts should go out with the same values, and a stored status should be read back exactly as it is today.

In the status getter, when the preferences contain `PREFERENCE_STATUS`, the code stores `PlaylistStatus.UNKNOWN.name()` in a local `statusString`, uses it only as the default for `prefs.getString`, and passes the result to `PlaylistStatus.valueOf`. Elsewhere in the worker logic and in the save path, every failure or cancellation calls `broadcastError` with a `(String) null` in whichever position has no value. That covers the missing-filename load error, the cancelled load, the cancelled and failed expansions, expanding with no loaded playlist (where both arguments are null), and the two save failures.

None of this is wrong, but it adds noise. A cast on null is only needed to pick between overloads, so it suggests a second `broadcastError` signature that a reader then goes looking for. The local in the getter has no name worth keeping and is used once. My plan is to pass the default inline in the getter and to pass bare `null` wherever a cast is used now. I am leaving the comments about `valueOf` and about the null filename and id alone, since they still describe what happens.

The important check is overload resolution. Dropping the casts only compiles, and only keeps the same target method, if no other `broadcastError` with two parameters could accept a null in those positions. For example, an overload whose second parameter is some other reference type would make `broadcastError(filename, null)` ambiguous or send it to a different method. I still need to look at every declaration of `broadcastError` in the class and any superclass, and confirm there is one two-argument form taking strings. I also need to check that `playlist.id` and `playlistId` are the type that method expects. If a competing overload does exist, I will keep the casts at the affected call sites rather than rename methods, because renaming goes beyond a tidy-up. Since nothing outside this file is changing, callers elsewhere are not affected either way.

For the getter, inlining the default does not change evaluation. `UNKNOWN.name()` is a constant-like call with no side effects, and it is evaluated only inside the same `contains` branch as before. The `prefs != null` guard, the `contains` check and the returned `status` stay as they are. I am not touching the cancellation checks, the `setStatus` calls or their order relative to the broadcasts, so the sequence observers see stays the same.

Tests should fix the behaviour in place rather than the syntax. The status getter should return the stored value when one is present and the initial value when the key is absent. Each error path should still set its specific status (`ERROR_LOADING`, `CANCELLED_LOADING`, `CANCELLED_EXPANDING`, `ERROR_EXPANDING`, `ERROR_SAVING`). It should then broadcast an error whose filename and id extras match today's: null where the cast was, and the real filename or id otherwise. The no-loaded-playlist expand case should carry neither value. A clean compile with no ambiguity errors is the first gate.